The rewards screens type their view bindings against classes in the `app.rewards.databinding` package. The project's binding classes are in `au.com.welberia.customerapp.databinding` and are named after their layouts. The screens should reference those classes so that they compile and stay consistent with the rest of the app.

The generic offer details fragment extends `BaseFlowFragment` with `GenericOfferBindingBase` from `app.rewards.databinding` as its binding type. Its sibling fragments do the same thing: `ContentBaseBinding2` aliased as `ContentBaseBinding`, `PauseRewardsBindingBase`, `PrimaryActionBaseBinding`, and `CancelRewardsBindingBase` aliased as `CancelRewardsBinding`. Those names don't follow the layout-derived names that data binding produces, and it's unclear how they map to specific layouts. I'll point each fragment at the binding for its own layout under `au.com.welberia.customerapp.databinding`. For this file that is `FragmentGenericOfferDetailsBinding`.

I'm changing only the import and the type argument. The listener and view-model parameters stay as they are. Other rewards fragments need the same swap, and one of them, the pause confirmation screen, points at an `Impl` class. Any code in this file that touches binding fields still needs a look, because the view IDs in the new binding have to match. A build, plus a check that the screen inflates and binds, would confirm the swap works.